The same buffered stream-copy loop is written out by hand in both the file download service and the SOAP upload helper. Duplicated low-level I/O code is easy to get subtly wrong in one place only. The copying should live in one shared place that both callers use.

Today DownloadFileService reads the HTTP response into a FileOutputStream with an inline 8192-byte buffer loop, closing both streams in a finally block. SoapHelper does the same loop again, writing a content-resolver input stream into a ByteArrayOutputStream. The loops are identical apart from the target stream, so I'll put a static copy(InputStream, OutputStream) on the existing Utils class next to getSaveFolder. It reads until read returns -1 and writes exactly n bytes each pass. It does not close either stream, because the callers own them and SoapHelper still needs its ByteArrayOutputStream afterwards.

In the download service I'll also switch to try-with-resources for in and out. Both are still closed, and connection.disconnect() stays in the outer finally. SoapHelper keeps its own finally that closes in. Handy tests would cover an empty stream and input longer than the buffer size, checking the copied bytes match.